The registry that supplies block tint colours to rendering, particles, liquids and the tint providers is named as though it tracks redstone signals. The misleading name confuses anyone reading or extending the colour code. It should be renamed so that its name says it holds block tints.

BlockModelRenderer keeps a private final field called blockColors and takes it as the first constructor argument. That field is typed as RedstoneSignalRegistry, but every use around it is about colour: GameClient builds it, calls registerHandlers on it and hands it out through getBlockColors. The classes built on it, such as GrassColorProvider, WaterColorProvider and FoliageColorProvider, all implement BlockTintProvider. So the type name is simply wrong. Only redstone dust takes its tint from signal strength, and it already has its own RedstoneColorProvider.

The cleanest fix is to rename the type to BlockTintRegistry rather than wrap it or add an alias. The rename has to reach every holder at once, or the build breaks: BlockModelRenderer, LiquidBlockRenderer, the block and digging particles and their factories, GameClient, every tint provider, and probably other classes that still need a look. Behaviour should not change. The field names stay as they are and the constructors take the same arguments in the same order. A compile of the whole project, plus a quick render check that grass and water tints look the same as before, would confirm it.